The payment requests (sending a verify code, fetching the product list) always go to one fixed payment server, so the app cannot be pointed at a test or alternate payment backend. The payment base should be overridable with the `musiclab.pay` system property and stay unchanged when it is unset.

Today the verify-code request in this helper hands `ListenerHolder.instance.request` a full literal URL. `ProductRepository` does the same for the wares endpoint. Switching servers therefore means editing each string. My plan is to add one accessor here that reads the `musiclab.pay` system property and falls back to the current base. Each payment call then joins that accessor with its own path. I am keeping this apart from `UrlChecker.apiBase()`, which the chord requests use: the payment vendor is a different host, and sharing one setting would couple the two. The property is read on every call, so setting it at runtime takes effect on the next request.

The helper and the product repository must both switch over. The order placement that leads into `OrderCallback` probably builds its URL somewhere else too, and that needs a look. One edge case is a property value with a trailing slash, which would produce a double slash before the path. Signing is unaffected because the URL is not among the signed params. A test should confirm two things. With the property unset, both URLs must match today's exactly. With it set, both requests must go to the overridden base with unchanged paths.